The notification channel setup in the App class calls helpers with single-letter names (e, k, u, x, z, B) on a class called a_2, so nobody can tell what each call configures without digging into it. The channel setup should read clearly without changing how it behaves.

Right now the App class builds its notification channel through a_2.e(name, descriptionText) and then passes the result, inside an apply block, to a_2.k, u, x, z and B. The comment above says the description reuses the app name, but nothing in the calls hints at what they do, so reading the channel setup means opening the helper class each time. I am renaming the helper class to NotificationChannels and giving each method a name that says what it does: create, enableLights, setRedLight, enableVibration, setDefaultSound and showBadge. I keep it in the same package and keep the same call order and arguments, so behaviour should not change.

I am renaming rather than inlining the channel calls here, because the helper class is probably also doing work such as API-level checks that this call site should not take on. The class itself has to be renamed and its methods updated to match, and any other callers of a_2 need the same change. There is nothing new for a test to check beyond the app still compiling and the channel still registering as it did before.